While walking, a calorie count of exactly 10, 20, 30 and so on shows as "0.00" on the walk panel, as if no calories had been burned. Only a true zero should show "0.00". Any other value, including round tens, should appear as it is formatted.

In the msg.what == 1 branch of the handler, the panel formats MapFragment.mKCal with df, whose "#.##" pattern keeps at most two decimals and drops trailing zeros. Zero therefore formats as "0", and the code turns that into "0.00". The check is kcal.endsWith("0"), though, and that also matches "10", "20", "100" and so on. A walk worth exactly 10 kcal gets wiped to "0.00". Non-integer values can't end in "0" under this pattern, so the bug only hits multiples of ten.

The fix is to compare the whole string with equals("0"), so only a real zero gets the "0.00" text. I'll also update the comment to say that 10, 20 and so on are shown as they are. A test should walk a route worth 10 kcal for a 12 kg dog and assert that the kcal view shows "10". After the walk ends, it should also check that WalkDogInfo.KCal is "10", because that value feeds the picture strip. That path probably needs the same check looked at.